When the system recreates NotesFragment, for example after a configuration change or process death, it comes back with an empty subject. The subject passed in when the fragment was first created is lost. A recreated fragment should show the same subject's notes as the original instance did.

Today the String constructor stores the subject only in the field. The framework recreates fragments through the no-arg constructor, which sets subject to the empty string, so any rebuilt instance loses the value. I will have the String constructor also put the subject into an arguments Bundle under "subject". The framework saves and restores arguments, so they survive recreation. In onCreateView, if subject is still "" and arguments exist, I read it back before the view model and anything else uses it. I could switch to a static factory with no custom constructor, but callers already use the String constructor. Keeping it and mirroring the value into arguments changes nothing at call sites.

One edge case: an explicitly empty subject passed in makes the check re-read the same empty string, which is harmless. If "subject" is somehow absent from the arguments, getString would return null rather than "". That probably needs a look wherever subject is used. The sibling fragments get the same treatment with their own keys. A test should recreate the fragment and assert the subject survives.